The locking wizard pages and other GUI panels still build their forms on the old FormBuilder helper. They also extend a page-specific locking base class, even though a shared lock-parameter locking panel now exists. We want these pages on the common panel builder and the shared locking panel. That way layout code is consistent across the GUI and the duplicated page base can be retired.

BasicParamLockingPage currently extends ParamLockingPageBase<BasicLockingConfiguration>. It overrides buildLayout(FormBuilder) with an empty body, because the standard times need nothing extra. ExtendedLockOpenPageBase sits on the same base and threads FormBuilder through its abstract addExtendedLockOpenOptions hook. Elsewhere, panels like the audit-trail pages, ScheduleUploadStep and UidOverridePanel create FormBuilder instances directly. The goal is to consolidate on PapPanelBuilder and on LockParamLockingPanel from the lockingparameters package.

For this page, I switch the superclass to LockParamLockingPanel<BasicLockingConfiguration> and change the buildLayout parameter type to PapPanelBuilder. The body stays empty. This only compiles if LockParamLockingPanel declares buildLayout with a PapPanelBuilder parameter. I should confirm that, and check that its constructor matches the existing super call, before dropping the old base. Every subclass has to move at once, because @Override fails otherwise. That includes ExtendedLockOpenPageBase and its implementations such as ExtendedLockOpenOnlyPage. A test should check that the basic page still renders only the standard time fields and still produces the same BasicLockingConfiguration.